LayoutInflaterUtils carries several one-line wrappers that only forward to another method in the same class under a second name: setTextColorRes, appendAll, saveInt, logValue(String, String, String) and logConcat. Two names for one operation make callers guess which one to use. Each operation should have one name, and behaviour must stay exactly as it is.

Each of these wrappers just delegates. setTextColorRes calls setTextColor with the same arguments. appendAll calls append. saveInt calls putInt, which writes through AppPreferences.getPreferences(context).edit().putInt(...).apply(). Both the String overload of logValue and logConcat call log(label, value, tag). Removing them and pointing any callers at the canonical methods changes no behaviour, because the argument order is identical in every case. The same clean-up seems to be going on in FontUtils, AppStorage and CutoutUtils, so I follow that pattern here.

I keep logValue(String, int, String). It is not a plain alias, because it converts the int with String.valueOf before calling log. Removing the String overload means any call that passes a String label and a String value to logValue no longer compiles. I still need to search the project for every use of the removed names and switch each one to setTextColor, append, putInt or log, which take the same arguments. After that, a clean build is the real check that nothing still refers to them. A small test could confirm that putInt stores the value and that append joins builder, first and second in that order.